The cart list adapter still binds its rows through the old ViewRowCartBinding class from the app.client.main.databinding package. Cart rows now use the MyCartItemBinding binding, and the adapter should create its view holders from that so the cart screen matches the current binding setup.

Today onCreateViewHolder inflates R.layout.view_row_cart and wraps the view with ViewRowCartBinding.bind before passing it to CartViewHolder. The cart row binding the project uses now is MyCartItemBinding in app.databinding. It extends MyOrderBinding and implements a click listener interface. It has no static bind(View) to match the call site, so I am giving it one that delegates to androidx DataBindingUtil.bind. With that, the adapter only needs a changed import and call, and the inflation stays the same. The other route, calling DataBindingUtil.bind directly in the adapter, would bring the generic inference into this file. It would also break the ViewRowCartBinding.bind pattern the code follows.

The adapter still inflates view_row_cart, so DataBindingUtil has to resolve that layout to MyCartItemBinding. If it does not, the cast or the holder will fail when the first row appears. CartViewHolder's constructor and the other holders probably expect the old binding type, and they still need a look. A test should inflate a cart row and check that the holder receives a MyCartItemBinding and binds a CartList item.